While a download runs, every progress update also re-registers the notification channel on Android O and later. That repeated setup is wasted work on the update path. The channel should be set up once, when a download begins, and progress notifications should keep looking and behaving exactly as they do now.

Right now the progress path calls onProgress(percent) and then takes notificationManager(). On Build.VERSION_CODES.O and later it builds a new NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and calls createNotificationChannel before manager.notify. This happens on every percent update. The call is harmless because re-creating an existing channel with its original values performs no operation. Still, it is repeated IPC with no purpose and clutters the update code. The natural single point is start(), which sets running = true before it spawns the worker thread. I'll create the channel there under the same SDK guard, so it exists before any notify call on the thread.

The progress code then just calls notificationManager().notify with the same builder, icon, title and percent text as before. I'm not caching the manager in a field, since the existing helper already handles that. One edge case: if the user deletes the channel mid-download, notifications after that won't recreate it. That is acceptable. A test should check that the channel exists once start() returns and that progress notifications still post under CHANNEL_ID.